The player entity table, along with the mouse and click coordinates and the height interpolation helper, is moving from SceneCamera to a new owner. NetworkTest still reads players through SceneCamera and must follow, so it compiles and keeps checking the same player add and remove behaviour.

NetworkTest feeds packets through GameSession.Packet and then checks the result. After the first update it looks up the other player with SceneCamera.entities[PlayerTable.colorTable[0]] and expects pathX[0] of 51 and pathY[0] of 58 while PlayerList.count is 1. After the second update it expects a count of 0 and SceneCamera.entities[5] to be null. The expected values are fine. The problem is only where the test looks: the array is leaving SceneCamera for EnumType, so both lookups must read EnumType.entities.

I could leave a forwarding field on SceneCamera, but then one table would be reachable under two names. I would rather give each static a single home. The same switch is needed everywhere these members are read, including Params' minimap dots, MapRegionLoader's movement loop and height interpolation, SceneRenderer's player pass and click test, and FrameSet's menu actions. Other callers probably exist and still need a search. The test itself changes only its holder class.